The IOU application screen still calls the loan, web-page and request-callback APIs by names that the rest of the app is moving away from. Other screens and the shared request callback are being brought onto one consistent naming, and this screen has to follow. Otherwise it stops compiling or, worse, its result handlers stop receiving responses. The wanted outcome is that every flow on this screen behaves exactly as today under the unified names. That covers the IOU introduction page, the contract page, order submission and the interest-rate lookup.

This activity builds several anonymous RequestCallback instances. Each overrides handleResult(Object) and forwards the value to a local onResult((Result) o), which dismisses the progress dialog and acts on the result code. Two of those handlers open a web page through WebActivity.launch: one with the fixed title "白条介绍", the other with the contract title and an apply URL built by appending "&orderId=…&applyMoney=…&maxCRate=…&dayNum=…". Order submission goes through loanRequest.submitOrder. The amount-entry path calls loanRequest.requestInterest with the period label after "天" is stripped, and the answer comes back through onChargeRateChanged.

The shared RequestCallback documents its own vocabulary. The hooks are onStart, onSuccess/onError and onFinish, and a method that is not overridden hands off to its synonym, with onSuccess going to onResponse. handleResult is not part of that chain, so I align these overrides on onResponse, a name the callback class already documents. The @Override annotations help here. If a name drifted out of the base class, the build breaks instead of the handler quietly never firing. That quiet failure is the outcome I most want to rule out.

The loan request and web activity are getting clearer names elsewhere, and I rename the calls here to match: submitLoan, requestInterestRate and startWithTitle. I also considered leaving the old names on those classes as thin aliases so this file could stay untouched. I would rather not keep two names for the same operation, because it is exactly the inconsistency being cleaned up. So this screen moves to the new names directly. The arguments stay the same: the same empty strings and "1" plus the fresh CreditAvaliableProductItem for submission, and the same amount and stripped period string for the rate request.

The callbacks here are raw RequestCallback, so their response type resolves to Object. The callback then parses with the type the request declares, and the (Result) cast in each onResponse should keep working as before. I still need to check that every request feeding these callbacks declares Result as its fallback type, since a mismatch would only show up as a ClassCastException at runtime. The other overrides in these anonymous classes, such as onStart showing the progress dialog, keep their names. I should also confirm that nothing else in the project still overrides handleResult or calls the old loan and WebActivity names, because other screens are being moved in the same sweep.

A test should show that each of the six request flows on this screen reaches onResult and dismisses the progress dialog on both a zero and a non-zero result code, with the non-zero case going to AppUtils.showResultError. It should check that the introduction page opens with the title "白条介绍" and that the contract page URL still carries the four appended parameters in order. It should also check that the interest-rate request receives the period without its "天" suffix and that the rate change still arrives through onChargeRateChanged.